On the member dashboard, the member's invoices show up in a list, but tapping one does nothing useful: the invoice never opens. Members should be able to tap any invoice on their dashboard and see that invoice in full in the member invoice screen, with its number, plan, amounts and hostel details filled in.

Today InvoiceSuccessListener fills MemDash's invoice list from the member_invoice.php answer, wrapping each JSON row in an Invoice. It hands the dashboard itself to InvoiceAdapter as the tap listener, so a tap goes back to the dashboard. The MemberInvoice screen reads its data from the "mbill" shared preferences, and nothing on this path writes that bill before opening it. The fix is to keep the raw JSON rows keyed by their "id" while the list is built. A small listener gets the selected id, looks up the row, clears "mbill" and writes the bill keys MemberInvoice expects. Most keys are the row's key with an "m_" prefix, a few are renamed, such as plan_name to m_program_name and final_amount to m_final_amount_debit, and the s_ keys are copied as they are. Then it starts MemberInvoice. Clearing first matters so that a previously opened invoice leaves no stale values behind. Missing fields come through as empty strings via optString.

The dashboard test should seed one invoice for the member and check a few things. The adapter should hold exactly one item. Clicking the first row should start MemberInvoice. The "mbill" preferences should then hold m_invoice_no "INV3". The RecyclerView needs a measure and a layout first, so that a view holder exists to click. The profile assertions stay as they are.